When a user sends a comment on a review in the company profile tabs, the comment form disappears, but nothing tells them the comment went through. The review row should show a thank-you message once the comment is sent, so users know it worked.

The test for sending a review comment already checks the request body, including the email hr@lakeside.example and the comment text. It also loops up to 20 times, laying out the tab and settling, until rrncCommentEditText is no longer shown, and then asserts it is hidden. That only shows the form went away, which could just as well mean it was dismissed or broken. The need is for visible confirmation in the row itself. The row probably shows the ReviewCommentSent string after a successful send, and the test should pin that down.

I add an assertion after the form-hidden check that Screens.texts(tab) contains getString(R.string.ReviewCommentSent). I use the string resource rather than a literal so localisation doesn't break the test. The list goes into the failure message to help with debugging. Because it runs after the settle loop, the message is checked once the row has been redrawn.